This is a readability cleanup in the hammer's delayed slam code. The local that holds the slam position is named `split`, which says nothing about what it is. The knockback yaw is converted to radians with a hand-written degrees-to-radians factor. Both should read clearly and match the naming and conversion style used elsewhere in the mod, and behaviour must stay exactly the same.

In the tick loop of HammerDelay, the value returned by slamPoint is stored in a local called `split`. That value is then passed to impact and, for players, to splash. The name is unclear and hides the fact that it is simply the slam point, so I rename it to `point` in all three uses. In the knockback path, the attacker's yaw is multiplied by `(float) Math.PI / 180F` before the sin/cos knockback is applied. Mth.DEG_TO_RAD expresses the same conversion directly, so I import net.minecraft.util.Mth and use that constant. Other files in the mod are getting the same conversion treatment, which probably keeps the style consistent.

Neither edit should change behaviour. The rename is purely local. Mth.DEG_TO_RAD is a float constant for the same conversion, so the knockback direction and the 0.6 strength stay the same, apart from possible last-bit float rounding that I'd confirm is negligible. The comment about the reversed knockback arguments still holds as written. A test, if any, should pin down that a delayed slam still calls impact and splash at the slam point with the stored click damage, falling back to the ATTACK_DAMAGE attribute. It should also check that knockback still pushes targets along the attacker's facing.